On the Explore tab, the mood/exercise data goes stale. When a new weekly history list arrives or a workout finishes, the figures stay as they were until the mood dialog is opened or closed. They should update right away, so the explore totals always match the user's latest activity.

In ExploreTabScreen, exploreMoodData is remembered with selectedMood.value as its only key. HistoryManager.getExploreMoodExerciseData therefore runs only on first composition and whenever the mood dialog opens or closes. It reads weeklyHistoryDatas.value once at that point. If the weekly list changes later, or a workout finishes, the remembered state holds the old result. The sum built on it (mood-exercise total plus logged-activity total) is then stale as well.

The fix is to add weeklyHistoryDatas.value and workoutFinished.value to the remember keys, next to selectedMood.value, and to update the comment to match. Then any new list or finished workout rebuilds the data. Keeping remember avoids recomputing on every recomposition. A null list still maps to emptyList(). workoutFinished is probably observable state declared elsewhere in this composable, and that needs a check. A test should confirm the totals refresh when the weekly list changes and when a workout finishes, without any dialog interaction.